Robolectric tests that start a TV (AccountActivity) never shut it down afterwards. A TV left running can receive answers that arrive late, and those leak into the next test and make results flaky. Each test should begin with no earlier TV still alive.

Right now Harness.start() builds AccountActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing keeps hold of it or closes it. The activity stays running after the test ends, so any network answer still in flight can land in it while a later test runs. Some tests start more than one TV, probably in PairingTest, so relying on each test to close its own controller would be fragile. I would rather have the harness remember every controller it hands out.

I'll keep a static list of started controllers in Harness, add to it in start(), and add a close() that calls ActivityController.close on each and then clears the list. Clearing matters because the list is static and would otherwise carry over between tests. GuideTest, PairingTest and HomeOverrideTest each get an @After that calls Harness.close(). A good test would have a late response arrive after teardown and check that it does not reach the next test's activity.